BuyOrderDetailActivity casts itself with `this as AppCompatActivity` and `this as Context` at three call sites: contact-us, and the two upload-receipt actions. The activity already is both types, so the casts are redundant. They clutter the code, draw compiler warnings, and pull in an import used only for the cast. The casts should go, and behaviour should stay exactly the same.

Right now the contact-us click listener calls ContactUsUtils.contactUs with this cast to AppCompatActivity. The two upload-receipt callbacks, buyOrderSellerConfirmedViewUploadReceipt and buyOrderSystemFreezeViewUploadReceipt, pass this cast to Context into UploadReceiptActivity.startActivity. BuyOrderDetailActivity extends BaseActivity, and BaseActivity is probably an AppCompatActivity subclass, which is also a Context. That makes every one of these casts an upcast the compiler resolves anyway.

I'll drop the casts and pass `this` directly. The `androidx.appcompat.app.AppCompatActivity` import then has nothing left to serve, so I'll remove it too. The casts sit inside lambdas and override methods of the activity, so `this` already refers to the activity and no labelled `this@` is needed. I do still need to check that BaseActivity really extends AppCompatActivity, because otherwise the contactUs call won't compile. I also need to check that startActivity has no overloads that would become ambiguous without the explicit Context type. The `android.content.Context` import may still be used elsewhere in the file, so I'm leaving it. Nothing changes at runtime, so a successful build plus a manual tap on contact-us and on both upload-receipt actions is enough to confirm it.